When I open Settings and then About, and the screen is rebuilt (for example on rotation), the page I come back to is no longer the About page. The About page should still be there after a rebuild, titled "About us", not some other page.

PolicyFragment gets its page type as a constructor parameter, `val type: Int`, and nothing else remembers it. When the activity is recreated, the fragment manager builds a fresh instance through the no-arg path and restores it from saved state. The constructor value is gone by then, so the page loses track of whether it was About or Policy. The fix is to store the type in the fragment's arguments bundle, which the system saves and hands back. I'll make `type` a getter that reads from `requireArguments()`. The constructor parameter gets a default of TYPE_POLICY so the restore path still has an instance to work with. Once the arguments are restored, the stored "type" overwrites whatever the default put there. I could add a newInstance factory instead, but keeping the constructor means existing call sites don't change.

The settings test should pin down the rebuild. It opens Settings, taps ln_about, calls `recreate()` on the controller, and idles. Then it checks two things: that exactly one PolicyFragment is attached, and that its type is TYPE_ABOUT. It also reads tv_title and checks it says "About us", so the check covers what the view shows and not only the stored field.